The fragment no longer builds against the way the shared audio player handler and the hosting activity's loaded data are now reached. It should compile again and behave exactly as before: playing question audio is stopped when it should be, and questions are re-read on every resume.

Right now the fragment reaches the audio singleton as ExoPlayerAudioHandler.instance and calls releasePlayer() through a safe call. It reads the questions from main?.data. Those accesses match an older shape of the handler and of the activity. The sibling Type1Fragment is being moved to ExoPlayerVideoHandler.getInstance() and main?.getData() too, so I follow the same convention here rather than adding per-fragment shims. Calling getInstance() without a safe call assumes it is probably declared non-null. I still need to check its declaration, because a null there would now crash instead of being skipped quietly.

The logic around these calls stays as it is. Audio is only released when the current question's isAudioPlaying flag is set, the flag is then cleared, and the adapter is refreshed. onResume still re-reads the questions so that later loads are picked up. Any other fragments that use the old accessors need the same update. A test should check two things: with audio playing, the player is released and the flag resets; after resume, the adapter receives the activity's current questions.